Several Javadoc and inline comments in the ad-handler activity describe the handler sets wrongly. One says startxctivity has no y or z counterpart, yet y1 and z1 handlers follow it. Another says the third series stops at v3 with no w3 to z3 slots, but those handlers exist further down. Others call v3 or t5 the last declared field, and some say the toast text is repeated in "all fifty places". Anyone changing or adding handlers is misled by these. The comments should match the handlers and fields that actually exist, and should not state counts that nobody keeps current.

The class is a long run of near-identical click handlers. Each one checks connectivity, shows an ad from its own InterstitialAd field, or shows a fixed toast and reloads the ad. The comments above some handlers have drifted from the code. startxctivity's Javadoc calls it the last handler of its set with no y or z counterpart, but startyctivity and startzctivity follow it, and the branch inside its region reloads y1interstitialAd. The Javadoc on startssactivity says the third series has no w3 to z3 slot. Yet the branch commented inside startsvctivity's region reloads w3interstitialAd, and handlers named startswctivity to startszctivity are probably defined further down. The comments on startsvctivity and startatactivity also claim v3 and t5 are the last declared fields. I haven't checked the field list, so I won't repeat that claim.

I'm fixing the wording only, not the code. I could factor the handlers into one shared method, or pull the toast text into one constant. Either would make the "repeated in every copy" warnings unnecessary. But that is a larger refactor across dozens of handlers and their layout bindings, and this task is about wrong documentation. So I'll keep the warnings and drop the hard-coded "fifty" from them. I can't confirm that count, and it goes stale whenever a handler is added.

For startxctivity, I'll name the y1 and z1 handlers that follow. For the third series, I'll point to startswctivity through startszctivity and describe startsvctivity as the last handler for v3 only. For startatactivity, I'll say it is the last handler for t5 and drop the claim about declaration order. No behaviour changes, so there is nothing for a test to pin down. The check is a careful read against the handler names and fields.